Homework's serializer talks to the format's raw composite decoder and encoder straight from beginStructure, while the other model serializers are being moved onto one shared wrapper for this. Homework should go through the same layer so every model reads and writes its fields the same way.

Today Homework's deserialize takes the CompositeDecoder returned by decoder.beginStructure and reads elements from it until the loop ends, then calls endStructure. serialize takes the CompositeEncoder from encoder.beginStructure and writes an element only when shouldEncodeElementDefault says defaults are forced or the value differs from the constructor default. Related serializers (TestMark, TestList, HwFile, StudentLogin, StudentList) now wrap that result with k6.a_2.of and feature.json.decode.u_2.of. Those names are unclear, but the wrappers probably add shared behaviour around the format's composite. I'll do the same here and type the locals as the wrapper types, as those files do, rather than keep the plain interface types.

Every call made later on composite then has to resolve on the wrapper, including decodeElementIndex, the typed element reads, endStructure, shouldEncodeElementDefault and the encode*Element calls. I still need to check the full set. A test should round-trip a Homework, both with default fields and with non-default ones. It should confirm that omitted defaults still read back equal and that endStructure is still paired with the wrapped beginStructure.